TicketsDatabase_Impl no longer fits the Room base class it extends. It overrides an open-helper factory under the old name, returns an untyped set of auto-migration specs, imports an InvalidationTracker that is not Room's, and has no clearAllTables override. The class should compile against the current RoomDatabase contract, and clearing the tickets database should empty both of its tables.

Today TicketsDatabase_Impl overrides createOpenHelper and returns a TicketsDatabaseOpenCallback as a RoomOpenDelegate. It declares getRequiredAutoMigrationSpecs as returning Set<Class<Object>>, and it takes InvalidationTracker from an unrelated package. None of this matches the current RoomDatabase. The base expects createOpenDelegate, a set typed Class<? extends AutoMigrationSpec>, Room's own InvalidationTracker, and a clearAllTables implementation. So the class drifts from its superclass rather than overriding it. I will rename the factory method to createOpenDelegate and keep its body unchanged. I will tighten the spec-set type and still return an empty HashSet. I will switch the imports to androidx.room.InvalidationTracker and androidx.room.migration.AutoMigrationSpec.

For clearAllTables I will call super.performClear(false, "ticket", "paymentCard") instead of writing DELETE statements by hand. That way the base handles transactions and invalidation, and both tables get cleared. The other _Impl databases (TimeKeys, IptSettings, Identifiers, Announcements, Ipt) need the same changes. Whether the remaining imports still resolve needs a look. A test should open this database, insert rows into both tables, call clearAllTables, and assert both are empty.